On the update-goods screen, confirming the delete of the first or second image hides the wrong badge dot. Deleting image 1 hides dot 3 and deleting image 2 hides dot 1. Each delete should hide the dot that belongs to the image removed, so the indicators match what is still attached.

In DeleteImageClickListener, the positive button of the confirm dialog clears the img_path for the chosen position and then hides a dot view. Position 2 clears img_path3 and hides dot_3, which is right. Position 0 clears img_path1 but hides dot_3, and position 1 clears img_path2 but hides dot_1. The cause is a copy-paste slip in the view IDs, not the path handling. The fix is to use dot_1 for position 0 and dot_2 for position 1. A lookup table from position to ID would be tidier, but it is not needed for three fixed branches, so I am leaving the if/else chain as it is.

I should check that dot_1, dot_2 and dot_3 in the layout really sit next to images 1, 2 and 3 in that order, and that this listener is attached with the matching position for each image. A test, probably instrumented, should delete each image in turn. It should assert that only the matching dot becomes GONE and the other two keep their visibility.